The game options dialog fragment no longer builds against the code around it. Its dialog base class, the generated navigation args, the game options view model, the rating and color selectors, the pick-opponent button and the single-select list adapter have all been renamed or reshaped. The fragment still calls the old names, so the screen cannot be compiled. It needs to use the current APIs while keeping the same behaviour: the same toggles, selectors, buttons, expand and collapse handling, and observers. The screen has to build and behave as it does today.

Right now the fragment overrides `getDestinationId()` and `onCreateContentView(...)` from `CustomDialogFragment`. It imports `GameOptionsArgs` from `navargs`. It registers listeners through setter methods such as `setRatingChangedListener`, `setSelectedColorChangedListener` and `pickOpponentButton.setListener`, and it observes view model members whose names have since changed. The base class probably now declares a `destinationId` property and a `createContentView` hook, like the new `HeaderFragment` does. The view model now pulls its args type from `app.navigation` as `GraphGameOptionsArgs`. Every one of these stale references is a compile error, so the fragment has to follow the surrounding code.

For the base class, I replace the getter function with `override val destinationId: Int get() = layoutId` and rename the content hook to `createContentView`, keeping the same parameters. I import the args through an alias, `app.navigation.GraphGameOptionsArgs as GameOptionsArgs`, which is the same form the view model uses. That leaves `argsNavGraphViewModels` and the rest of the file untouched and keeps the rename to a single line. The selectors and the pick-opponent button now expose plain properties, so I assign lambdas or the callbacks object to `ratingChangedListener`, `selectedColorChangedListener` and `listener` rather than calling setters. The adapter parameter of `prepareRecyclerView` becomes `SingleSelectedItemRecyclerViewAdapter<T>`. `ComputerOpponentsAdapter` and the other adapters probably extend that type, which I still need to confirm.

Most view model changes are plain renames. `setRatedMode` becomes `setRated`, `computeOpponentLiveData` becomes `computerOpponentLiveData`, `showsRatingOptionLiveData` and `showsNicknameOptionLiveData` drop their suffix, and `titleResLiveData` becomes `titleResValue`. A few renames also change what the name says, so I map them with care. The opponent header's visibility now follows `isChallengeByNickname`. The join button calls `onCustomGamesClick`. `customGameButton` calls `onSignInRequired`. The expand helper takes `{ viewModel.isCreateChallengeEnabled }` and `viewModel::showCreateGameMode`. The observers bind to `pairLiveData`, `submitTextLiveData`, `loadingLiveData` and `userRatingLiveData`. For each of these I need to check that the view model member really drives the behaviour the old name did, and that its value type matches the observer it feeds.

One wiring looks odd: `RatingRangeObserver(this, 1)` is attached to what is now `submitTextLiveData`. I keep the existing observer class and index. Whether the value types still agree needs a look before I rely on it.

The observer classes in the `gameoptions` package take the fragment itself, so they need to reach its state. That is why I make `viewBinding` non-private and expose `layoutId` as a `@JvmField`. `PrivateChallengesFragment` makes its `viewBinding` public in the same way. I also need to check that the observer classes, `ExpandCollapseClickListener` and `ExpandCollapseTouchListener` compile against the renamed members. The nav graph has to generate `GraphGameOptionsArgs` with the fields the view model reads, including `initialGameStateGlobalStorageId`.

Compiling is the first check. Beyond that, a fragment test should confirm a few behaviours. Toggling the rated switch calls `setRated`. Choosing a color or rating range reaches `selectColor` and `setRatingRange`. The opponent header and its separator appear only when `isChallengeByNickname` is true. The rated switch and its separator appear only with `hasRatingFilter`. The expand helper opens and closes according to `isCreateChallengeEnabled`. The test should also confirm that the destination id the base class reads equals `R.id.game_options_fragment`.